The language list screen does not use the real greenrobot EventBus API. Registration, unregistration and posting go through unclear single-letter methods on a bus obtained via `EventBus.c()`, and the `Subscribe` annotation comes from an unclear package. The screen should register and unregister on the default bus and post through it, using the standard EventBus calls. That way its subscriber and its channel-list refresh event work with the project's shared bus.

Right now this activity gets its bus from `EventBus.c()` and calls `m(this)` in the setup path, `o(this)` in `onDestroy`, and `h(RefreshChannelListViewEvent(4))` in `onActivityResult` when the result is `RESULT_OK`. Its `Subscribe` import points at `unnamed.Subscribe`, not `org.greenrobot.eventbus.Subscribe`. `ThreadMode` is already imported from greenrobot. EventBus only picks up methods annotated with its own `@Subscribe`, so I need that import, and I also need `getDefault()` with `register`, `unregister` and `post`. Then this screen talks to the same default instance that the other language-list activity and the presenters are moving to.

I'm leaving the call sites where they are so that the lifecycle pairing stays as it is: register at the end of setup, unregister in `onDestroy`, post before reading the upgrade status extra. I'll keep the rest of the file as it is, including the unclear `unnamed.*` adapter imports. A test should check that the subscriber method is found when the activity registers, which needs the `@Subscribe` from greenrobot. It should also check that a `RESULT_OK` result delivers `RefreshChannelListViewEvent(4)` to subscribers on the default bus.